The helper that supplies the channel code is named AppUtils3. That name says nothing and looks like a leftover copy next to AppUtils2. Every caller that sends the channel code to the backend should use the plainly named utility, so that readers can find it and the numbered variant does not spread.

Today many call sites pass AppUtils3.getChannelCode(BmApplication.getInstance()) into backend requests: SMS codes in SecurityCodeDialog, token refresh and login, config lookups, deletions, and user info loads. The numeric suffix is unclear, and AppUtils2 is still imported next to it in CloudPhonePresenter2. That makes it hard to tell which class owns the channel code. I am renaming the class to AppUtils rather than folding getChannelCode into AppUtils2, because AppUtils2 keeps its own callers and merging the two would widen the change. Each call still reads the channel code at request time, and the fixed 8 and 40 arguments stay as they are.

Every import and every qualified call has to move at once, or the build breaks. That means this dialog, the presenters, the remote sources, the click listener, and probably more files. I still need to search for any leftover AppUtils3 reference, including reflection or ProGuard rules. Compiling is the main check. A test could also assert that getChannelCode still returns the same value for the application context.